The episode holders, adapter, grid dialog and video activity type each episode as `EpisodeDialogOwner`. That name says nothing about what the object is. They should use an `Episode` type instead, so the player's episode code reads plainly and is easier to maintain.

Right now `EpisodeVertHolder` takes an `EpisodeDialogOwner` in `initView` and in its static `onItemClick`. `initView` wires a `SwitchClickListener` with index 5, and `SwitchClickListener` casts the item back to `EpisodeDialogOwner` before it dispatches. The same type runs through `EpisodeHolder`, the grid and horizontal holders, `EpisodeAdapter.OnClickListener`, `EpisodeGridDialog` and `VideoActivity`. The object really is an episode: it has `getName()` and a `selected` field. So I am renaming the type to `Episode` everywhere at once and not adding an alias or a wrapper. A half-done rename would not compile, because the overridden `initView` and the cast in the switch have to match.

Beyond this holder, I need to update the import and the parameter types in each of those classes, the casts in cases 3 to 5, and probably `EpisodeSelectionGuard` and `Flag.getEpisodes()`. Those last two still need a look. Behaviour should stay the same, with the same switch indices 3, 4 and 5. A test should check that a click in each layout still calls `onItemClick` with the same item, and that a long press in the grid still reaches `onLongClick`.